ThreadedPageLoader runs fetchPage and onPageLoaded in the background through calls to o.a.a.a.e with an o.a.a.a.b task overriding g(). Those names say nothing about their purpose, and the class Javadoc repeats them. The loader should use the readable AndroidAnnotations background-executor API so the threading is clear, matching the generated activity classes that are moving to the same names.

Right now each override wraps its super call in an anonymous o.a.a.a.b built with ("", 0L, "") and hands it to o.a.a.a.e. The body lives in g() and catches Throwable around ThreadedPageLoader.super.fetchPage(url) or super.onPageLoaded(result). The behaviour is fine, but a reader cannot tell that o.a.a.a.e means "execute" or that b is a task. LiveWebviewActivity_ is already being moved from o.a.a.d.* to HasViews, OnViewChangedListener and OnViewChangedNotifier, so the loader should follow suit with org.androidannotations.api.BackgroundExecutor, using BackgroundExecutor.execute and BackgroundExecutor.Task with execute() overridden.

I keep the constructor arguments ("", 0L, "") and the try/catch bodies exactly as they are, so this is a rename and not a change in behaviour. I also rewrite the Javadoc so it names BackgroundExecutor instead of the unclear names. One thing I still need to check is that the Task constructor signature and the abstract method name really match the library being linked. Probably other callers of o.a.a.a.* elsewhere in the project need the same treatment. A test should confirm that both fetchPage and onPageLoaded still reach the base implementation on a background thread.